The layout container type handed to screens' init2 and onCreate hooks goes by several names across views: UiPanel in some, UiDocument in others. The chat private view should use the single shared container type, so it builds against the updated base screen and matches the other views.

ChatPrivateView overrides init2 from BaseScreen and takes the layout as a UiPanel. It only uses that panel to look up components by name, such as the player name label it casts to TextComponent. Sibling views are moving to ComponentTree. That includes the other chat screens and the views that used UiDocument. So BaseScreen's init2 probably now declares ComponentTree, and an override still typed UiPanel would no longer match it. I will change the import and the parameter type and leave the body alone, because getComponent is called the same way on the new type in the other views.

Adding a UiPanel adapter or overload would only keep the split alive. Other files also rename GraphicsContext to Graphics, but this class doesn't import it. The main check is that the project compiles and that the @Override still binds, so the label still gets its text source.